Registering a lock and validating a password from the app do not do what they say. Registration runs a generic mailbox read instead of setting the lock key, and password validation runs a generic write. The supervisor key, password and user name also get mixed up along the way. Registration should set the lock key from those values and the timestamp, and validation should check the password, so both work against real locks.

RegisterLockCoroutine takes a `lockId` and forwards it, with `timestamp`, `userName` and `supervisorKey`, to `LockClient.read`. But `read` expects `mailboxPath`, `lockId: Long`, `label` and `key`, so the values land in slots that mean something else. The chain above it scrambles them too. `LockRegistrationCoroutine` passes `lockAddress`, `username` and `password` into `MainActivity.requestData(text, hint, transactionId, timeout)`. That builds the coroutine so the password ends up as `userName` and the username ends up as `lockId`. `PasswordAuthCoroutine` likewise calls `write` with "MobileUser" as a mailbox path.

I could reshuffle the arguments to fit `read` and `write`, but those are not the operations wanted. Instead I'll give `LockClient` explicit `setLockKey` and `validatePassword` methods that call the matching mailbox operations. Then I'll rename parameters all the way up as supervisorKey, password, userName, timestamp so the order is plain. Reordering the `LockRegistrationCoroutine` constructor means its method-channel caller still needs a look. A test should pin that each value arrives at the mailbox in its named position.